When a user forgets the app-lock pattern, either from the launch screen or through the confirmation dialog, the lock reset and the one-key login begin at the same moment. Login can therefore run while stored user data, image cache and other local data are still being wiped, and may race with that cleanup. Login should only start after the reset request has finished, whether it succeeds or fails, so the user signs in on a clean state.

Today `requestLockReset()` builds an Rx chain. It clears `KvStore` user data, Glide's disk cache and `DataCleaner` off the main thread, then delivers the result to `CacheClearCallback` or `ApiCallback`. Both the `btn_cancel` path for `from == "SplashActivity"` and the `DoubleTipDialog` `onConfirm` path call `OneKeyLoginManager.getInstance().startLogin` right after starting that request. So login can open and write fresh state before the old state is gone. I want login deferred until the chain terminates. `requestLockReset` has more callers than these two forgot-password paths, so I can't make it always start login. I'll set a `loginAfterReset` field in those two places instead. I'll add a `doAfterTerminate` after `observeOn(mainThread)` that checks the flag, clears it, and starts login on the main thread.

I'm choosing `doAfterTerminate` over putting login inside the success callback so that login still happens if the reset fails, which matches the current behaviour of always launching it. A disposed chain will not trigger it; that is probably fine if the activity is finishing. Resetting the flag keeps a later reset from logging in unexpectedly. A test should check three things. First, `startLogin` is not called before the reset completes. Second, it is called exactly once after success and once after error. Third, the non-splash "re-enter" path never starts login.